Statistics events currently carry the device identifier as the raw ANDROID_ID text, but the event record expects a 64-bit numeric device id. Device identity should be reported as one unsigned 64-bit value built from the ANDROID_ID's 16 hex digits, or 0 when the device has no ANDROID_ID. Then stored events carry a usable, comparable identifier. The statistics test should confirm that a known ANDROID_ID comes back correctly on a stored event.

Right now AndroidUtils.getDeviceId returns the ANDROID_ID string straight from Settings.Secure, or null if none is set. I want it to return a long. ANDROID_ID is 16 hex digits, so values with the top bit set, such as one starting with f, overflow Long.parseLong. I'll use Long.parseUnsignedLong with radix 16, which keeps all 64 bits and gives a negative long for those. A null id maps to 0 rather than throwing. Callers that took the String, probably including wherever the event's deviceId field is filled, still need a look so they compile and store the long.

The test is where the important edge case goes. In StatisticsTest, before inserting events, I'll put ANDROID_ID "f39a1c7e5b2d8e04" into Settings.Secure through RuntimeEnvironment's application content resolver. That value has its high bit set, so the unsigned path is exercised. Then I'll assert that the oldest stored event's deviceId equals 0xf39a1c7e5b2d8e04L. That shows the value survives the trip through insert and read. A signed parse would fail on this value before anything is stored.